Grouping sleep durations for the Day, Week and Month views has to keep each night in a slot from its own calendar year, including across year ends and gaps of several days. Today only the weekly grouping is checked for this. A slot that mixes nights from different years shows wrong charts, so the day and month groupings need the same guarantee and the same check.

The existing test in SleepValueRulesTest stores three nights: one eight days ago, one on January 2 of last year, and one on December 30 of the year before. It then confirms that each weekly slot holds only the night of its own Monday week. The daily and monthly lists come from the same data through loadSleepDurationData, but nothing checks that their slots are keyed by year as well as by day or month. A grouping keyed only by day-of-year or by month number would merge January of one year with January of another and still pass. The week label in DetailsSleepFragment is also being changed to read a week slot's calendar as the first day of its strftime('%W') group, so the year boundaries matter across all three modes.

I am extending the same test rather than writing a new one, because it already sets up nights across year ends, and I am renaming it to cover day, week and month. The setup probably gives each night a distinct duration, so I can map a slot's value back to its night with round(value) − 6. For mode 0 I compare the slot's toYD with the night's toYD. For mode 2 I compare year × 12 + month, so a year mismatch fails even when the month matches. Empty slots are skipped.